Building a search result entry for an AP Zuordnung Team object fails when the object has no person assigned, because the title lookup throws. Such entries should still show up in search results, with an empty title instead of an error.

Right now the attributes builder takes its title from object.getPerson_2().getName() with no null check, so an APZuordnung without a person makes the adapter throw before any attributes are set. The information text already handles a missing work package with a ternary that falls back to an empty string. The title just lacks that guard, and the comment above it even says a missing person throws here.

I'll guard the title the same way as the information line: use the person's name when getPerson_2() is not null, otherwise an empty string. I prefer matching the neighbouring pattern over skipping the entry or putting in a placeholder label, because the entry stays consistent with how a missing work package is handled. The comment needs rewording to describe the fallback. A test should build an APZuordnung with a null person, check that no exception is thrown and the title is empty, and also check that a present person still gives its name.